The screens each keep their view-lookup cache in a field whose name carries an arbitrary numeric suffix, such as viewCache52 in RecordFinishFragment and other numbers in sibling screens. The suffixes mean nothing and make the identical caching code look different from screen to screen. Every screen should use one plain, consistent field name, so the code is easier to read and compare.

In RecordFinishFragment, the private HashMap viewCache52 is created lazily in findCachedView. It stores views found under the fragment's root view and is emptied in clearViewCache. When getView() returns null, the miss is not stored, so a later call tries the lookup again. The number in the name carries no meaning. Sibling fragments and activities hold the same kind of field under other numbers, such as SearchActivity with 53, InputDialogActivity with 50 and AboutFragment with 40. So the variation is noise. The field is private, and each class keeps its own instance, so giving them all the same name cannot clash.

I am only renaming the field to viewCache inside each class. I am not pulling the cache up into BaseFragment or BaseActivity, even though the repeated code hints at that. Doing so would change how the base classes are built and how the overrides relate to them. Because the field is private, no outside code should refer to it. The rename has to reach every use: the null check and lazy creation, the get and the put in findCachedView, and clearViewCache. If one is missed, the class will not compile. Behaviour stays exactly the same, including the retry when no root view exists yet, so compiling the classes is the main check.